The home screen's label drawer and its Java helpers need to read and write HomeViewModel's LiveData fields (today's item, the day list, the labels, the selected label) directly. Today these are reachable only through Kotlin getters. Expose them so the Java-side drawer and label actions can use them.

In HomeViewModel, todayItem, items, labelItems and selectedLabel are plain Kotlin vals. From Java they can only be reached through getTodayItem(), getItems() and similar getters. The new Java drawer code accesses them as fields: it writes this.labels.selectedLabel.setValue(...) on a tap, and the drawer observes vm.labelItems and vm.selectedLabel. Marking these four properties @JvmField makes Kotlin emit them as public fields, so both Java and Kotlin callers can use them directly.

I could rewrite every Java caller to use the getters instead. Exposing the fields matches what SearchViewModel is also doing with loading, query and results, which keeps the two consistent. These are non-private finals with no custom accessors, so @JvmField is legal on them. isLoading stays as it is because nothing needs it as a field yet. Kotlin call sites are unaffected. Any existing Java code that still calls the get-prefixed getters for these four would stop compiling and probably needs a look. A build check is the real test: the drawer selecting a label should update selectedLabel and reload the list.